After an announcement that needs a signature is acknowledged, the next announcement in the popup can carry over the previous signature state. Each new announcement should start with a clean signature, so one user's signature is never reused or blocks a fresh signing.

Today, on a successful acknowledgement the view model shows "Acknowledged!", removes the announcement from the cache, notifies the repository and calls loadNextAnnouncement. The signature fields, signingSignature and cachedSignatureData, are only reset when the user clears the signature or, for cachedSignatureData, leaves the Signature page, so their doc comments say. When the next announcement loads right after acknowledgement, neither of those happens. signingSignature probably stays true and cachedSignatureData keeps the old pair, so the new announcement behaves as if it were already signed.

I reset both fields in the success branch before loadNextAnnouncement, so the next load sees a clean state. The error branch keeps them, so a failed acknowledgement can be retried without signing again. I also update both doc comments to list acknowledgement as a reset point. A test should acknowledge a signed announcement and check that the next one starts unsigned, with no cached signature data submitted.